The dialog for claiming vouchers still reads its settings the old way, so it can pick the wrong server and send the wrong user. It should use the environment chosen in the settings and send the logged-in user name, matching the voucher list and verification dialogs.

Right now receiveVouchers gets the settings through PrefConfig.get(context). It then checks serverConfig.serverType against "2", "3" and "4" to swap the default dev base URL for another one. In the settings class as it now stands, the environment choice lives in a field called environment. That field is read from the "net_key" preference and defaults to "1". serverType is a separate setting that defaults to an empty string. If I kept comparing serverType, the check would quietly fall through to the dev URL whenever "server_type" holds none of those codes. So I switch to readPreferences(context) and compare environment.

The mapping itself stays the same: "2", "3" and "4" each pick their URL, and anything else, including the default "1", keeps the dev one. The null guard stays too, even though readPreferences probably never returns null. For the request body I send GlobalCache.userName as "user", the same field the sibling voucher list dialog now sends. GlobalCache is probably settled on that name, but I still need to check that nothing else reads GlobalCache.user.

A test should pin down four things. Environment "2" selects the production URL. "3" and "4" select their own URLs. An unset or default value stays on dev. The "user" parameter carries userName.